The question list adapters still use names copied from a student-list example. The list field is called studentList, and the bind code uses singleStudent and userViewHolder, even though every entry is a question. Similar leftovers appear across the app's other list screens, for example movieList for mock test packages and tests. The misleading names make the adapters harder to read and to maintain. The names should describe what the lists actually hold, and the behaviour must stay exactly the same.

In QuestionListActivityV2, the inner DataAdapter keeps its backing list in a field named studentList. The constructor takes a parameter of that name. getItemViewType checks studentList.get(position) for null to pick VIEW_ITEM or the VIEW_PROG placeholder. getItemCount returns studentList.size(). onBindViewHolder reads an entry into singleStudent, casts the holder into userViewHolder, then sets tvSno and tvDesc and stores the model in mData. Nothing here involves students or users. The names are leftovers from wherever the adapter was copied from, and they now sit awkwardly next to comments that talk about questions.

I'll rename the field and the constructor parameter to questionList. In the bind code the locals become model and dataViewHolder, which matches the DataViewHolder type. I'm keeping the adapter's shape as it is. I'm not pulling a shared adapter out of this class and the near-identical one in FavoQuesFragment, even though the duplication suggests it, because this is meant to be a pure naming cleanup with no risk to behaviour. FavoQuesFragment gets the same renames: questionList, a questions constructor parameter, and dataViewHolder. The mock test screens rename movieList to packageList or testList according to what each one holds. In MockTestPackageList, the comment about keeping listIds parallel to the list has to name packageList, or it will point at a field that no longer exists. Other files in the project may carry the same leftovers and still need a look.

Since only private names change, the compiler catches any reference I miss. The null placeholder check, the view-type constants and the mData assignment all stay as they are. There is nothing new for a test to check. At most, a quick check that the list still binds its rows, shows the progress row for a null entry, and opens the clicked question would confirm that nothing moved.